The export range dialog builds and formats its dates with a date class from a package whose names (`org.a.a.c_2` with methods like `a()`, `b(...)`, `u(...)`, `f()`) give no hint of what they do. This makes the date handling hard to read, review and maintain. The same class is used across several other screens, such as the schedule editor and the reminder-time pickers. The dialog should use the standard Joda-Time `DateTime` API instead. Behaviour must not change: the "已生成…的日程" summary, the custom range text, the picker bounds and the clamping of a custom range to the available export range.

Today the dialog imports `org.a.a.c_2` and uses it everywhere a date appears. It builds values from millis with `new c_2(long)` and takes the current moment with `c_2.a()`. It formats with `b("yyyy年MM月dd日")`. In the custom-range confirm handler it chains `u`, `w`, `z` and `f()` to build the begin date from the picker's year, month and day. It then derives `end` with `b(6)` and, if `end` passes the export range's end time, replaces it with `a(endtime)`. The values still expose `getMillis()`, so the type behaves like a Joda-style date-time. The short method names are the whole problem: a reader cannot tell which call formats, which adds time and which sets a field.

The mapping comes from the call sites and from the other screens being moved over at the same time. `a()` with no argument is the current moment, so it becomes `DateTime.now()`. `b(String)` becomes `toString(pattern)`. `u`, `w` and `z` set year, month of year and day of month, and `f()` truncates to the start of the day, giving `withTimeAtStartOfDay()`. `a(long)` on an instance replaces the instant, so it becomes `withMillis`. I switch this file as a unit and do not add a wrapper. The new date picker builder's `setStartDate`, `setEndDate` and `setSelectDate` have to accept `DateTime` too, as do the other pickers and `MonthCalendar` listeners. A wrapper would just rebuild the same unclear layer.

The one call I can't read from the name alone is `b(6)` on a date. In the schedule screen, `c_2.a().b(1).getMonthOfYear()` is being translated as `plusMonths(1)`. To keep the two consistent, `b(6)` here becomes `plusMonths(6)`, which keeps the current arithmetic unchanged. However, the comment just above says the custom range "covers a week", and that does not agree with six months. Someone needs to check which one is intended before either the comment or the arithmetic is trusted. A swap of the date library should not quietly change what the range is.

On edge cases, the begin date starts from `now()` and sets year, then month, then day. Joda clamps the day when a month is set. For example, if today is the 31st and the picked month has 30 days, the day is clamped at the month step, but the following `withDayOfMonth` then sets the picked day explicitly. The picker should only offer valid days, so the result should be right. The clamp compares `getEndtime()` against `end.getMillis()` with a strict `<`, and that comparison stays as it is, so an end equal to the range end is not clamped. `withTimeAtStartOfDay` relies on the default zone, as the old truncation presumably did. On DST days it can land on a time other than midnight, which is acceptable for day-level ranges.

Beyond this dialog, every place that passes a `c_2` into shared widgets has to move at the same time, or the build breaks. That includes the date picker builder, the unrelated date picker dialog and month calendar callbacks, and the activities that rebuild a time from `DatePickerBean` fields. The Joda-Time dependency also needs to be on the classpath as `org.joda.time`. I'll search for any remaining `org.a.a` imports once the sweep is done.

A test should check several things. The summary strings format begin and end times as `yyyy年MM月dd日`, joined by "-" in the generated-range text and by " 至 " in the custom text. A confirmed custom range starts at the start of the picked day. An `end` that falls beyond the export range's end time is replaced by exactly that end time, and one inside the range is left alone. The picker's start date, end date and selected date come from the expected millis and the current time.